The specimen search dialog is still built on the older generic search dialog base, while the infrastructure search now has a category-based search fragment. The specimen dialog should use the category-based search so it looks and behaves like the other category searches.

SpecimenSearchDialog currently extends BaseSearchDialogFragment. It overrides getAdditionalParams and returns null, so it sends no extra query parameters. The class already works in terms of categories: it imports GenericCategory, CategoryValue and SearchCategories. That makes it a natural fit for CategorySearchFragment, which probably serves as the shared base for this kind of search. I am switching the superclass and the import rather than reworking the dialog's body. Its specimen-type handling and other logic should carry over unchanged.

The new base appears to expect a getSearchParams hook in place of getAdditionalParams. I am renaming the override and keeping the null return. I still need to confirm that CategorySearchFragment treats null as "no params" and does not dereference it. BaseFragment.showContent is now protected, so I should check that no external caller in this dialog relies on it. A test should pin down that the dialog still lists specimen categories and runs a search when getSearchParams returns null.